The birthday setting screen's binding class no longer matches its base class and its included app bar binding. It still reaches the app bar through the old field name and pushes the header value through the old setter, so the module does not build. The screen should build again and behave as before. The header value must reach the included app bar. The app bar must also get the lifecycle owner, report its pending bindings, be invalidated on a full refresh, and be executed in each pass. This matters because the screen cannot ship while this class fails to compile.

Right now `BirthdaySettingBinding` uses `includeAppbar` everywhere it deals with the included app bar. That covers `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the `executeBindingsOn` flush at the end of `executeBindings`, and the `setContainedBinding` call in the constructor. When the bits in mask 0x28 are dirty, it calls `setHeaderItem` on that binding. The field on `ReviewEditBinding` is probably now `userItem`, and the app bar layout's variable is probably now exposed as `setUser`. The nickname screen makes the same move, from `toolbar.setPresenter(presenter)` to `toolbar.setUser(presenter)`, so the old references stop resolving. The constructor still casts `bindings[2]` to `IncludeAppBarBinding`, so only the name and the variable change, not the type.

I will rename every use in one pass instead of adding an alias for the old name. If any one of these sites pointed at a different field, or stayed unchanged, things would quietly break. If `setContainedBinding` missed it, the app bar would not be tracked as contained. If `setLifecycleOwner` missed it, LiveData inside the app bar would not observe. If the flush missed it, the app bar would render one pass late. The dirty-flag gating, the 0x20 full-refresh flag and the order of the other included bindings (`inputForm`, `profileSettingGuideBinding`) stay as they are. The local value passed along is still named `HeaderItem`; why it is capitalised is unclear, and I will leave it alone.

Other files need the same care. The nickname binding's toolbar setter, explicit `ViewDataBinding` type arguments on `BindingInflater` calls, and the ViewPager auto-scroll lifecycle lookup all move together with this. A test should set a header value and execute bindings, then check that the included app bar's user variable holds it. It should also check that `setLifecycleOwner` reaches the app bar, and that `hasPendingBindings` turns true when only the app bar is pending.